When a connection attempt is cancelled, the sender is only flagged to stop rather than fully stopped. Also, if the cancel arrives while the native connect is still blocking, the sender and reader can still start afterwards. Cancelling should leave no stray relay threads behind.

Right now stopConnect sets stopped, pauses, joins the relay reader for up to 3 s, and then just calls sender.requestStop() before clearing the field. That is weaker than what stopSender does. The comment even says it "quits the sender," so I will route it through stopSender() and update the doc to say it stops the sender as stopSender does. I still need to check that stopSender tolerates a null sender, because the current code guards for null.

The second gap is in run(). It blocks in ClientComm.nativeConnect, and if stopConnect is called during that wait, nothing checks stopped before the sender and reader are created. Adding an early return on stopped right after the connect returns fixes this. The TCP and UDP connect threads need the same treatment. A test should call stopConnect while the connect is blocked and assert that no sender or reader ever starts. I also need to decide whether returning silently without reporting state is acceptable here.